DefaultScheduler2 and IoDispatcher read their pool sizes, keep-alive interval and scheduler name from BlockedState. The same tuning values are defined by the kotlinx.coroutines scheduling package. The shared DEFAULT scheduler and the parallelism checks should read those package-level values directly. The scheduler's sizing would then come from one source and stay consistent with the rest of kotlinx.coroutines scheduling.

Right now DefaultScheduler2.DEFAULT is built from BlockedState.CORE_POOL_SIZE, BlockedState.MAX_POOL_SIZE, BlockedState.IDLE_KEEP_ALIVE_NS and BlockedState.SCHEDULER_NAME. limitedParallelism compares the requested parallelism against BlockedState.CORE_POOL_SIZE. IoDispatcher does the same kind of check against BlockedState.MAX_POOL_SIZE. These values belong with kotlinx.coroutines.scheduling, where TasksKt exposes CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I could keep BlockedState and have it forward to those, but that keeps a second place for the same constants. Importing TasksKt and using it directly is simpler.

The logic stays the same. At or above the core size, DefaultScheduler2 returns itself, or a NamedDispatcher when a name is given. Below it, the call falls back to super. IoDispatcher keeps the same rule against the max size. checkParallelism still runs first.

IoDispatcher also needs its dispatch and dispatchYield signatures to take kotlin.coroutines.CoroutineContext instead of Continuation3, so they actually override CoroutineDispatcher. It should also import CoroutineScheduler from the scheduling package. Other users of BlockedState's constants probably exist and need a look.

A test should check that limitedParallelism at exactly TasksKt.CORE_POOL_SIZE returns the same dispatcher without a name, and a NamedDispatcher with one. One below that value should produce a limited dispatcher. The IoDispatcher test is the same, using MAX_POOL_SIZE.